Several spots in the tracker and web-request code hold single-use local variables that are assigned and never read. Examples are DauTracker and InstallTracker instances bound to unused `tracker` variables, and a `responseStr` that only feeds a JSON constructor. They trigger unused-variable warnings and add clutter. Tidy them up without changing behavior.

In Tracker, the startup check builds a DauTracker when the stored nextDAU time is earlier than System.currentTimeMillis(), and in its outer else branch builds an InstallTracker. Both are assigned to a local `tracker` that nothing reads, because the constructors do the work themselves. In both onSuccess handlers, the bytes are turned into a `responseStr` that is used exactly once to build the JSONObject. AdsWebRequest likewise names a Thread `mythread` just to call start(). I want to drop these names and use the expressions inline. I prefer that to suppressing the warnings, since the variables carry no meaning.

The order of evaluation and the exception paths stay the same. A JSONException or a failure in bytesToString still lands in the same catch. The constructors still run for their side effects. No other changes are needed. Existing tests on the DAU and install flows and on response handling should pass unchanged. That includes the endpoint and config updates from the JSON and the thread start on send.